In the teacher search filter, switching the gender back to "any" makes the filter label show "筛选" only when no fare range is chosen. With a fare range such as 60-120 selected, the label should show that range instead, so users can still see what they are filtering by. Separately, a gender restored from a saved filter is not treated as applied.

When the gender goes back to "any", the branch in SearchSelectorWidget hides sexFemaleSelect and then checks fareSelected. It only handles "0", setting selectText to "筛选". For "1", "2" or "3" nothing is written, so the label keeps whatever the gender selection put there, for example the male label. I will extend that branch to map "1", "2" and "3" to "60-120元/小时", "120-180元/小时" and "180-300元/小时". These strings should match what the fare buttons show elsewhere, which still needs a look. Keeping the mapping inline fits how this branch is written now. A shared helper might be cleaner, but it would touch more of the widget.

In restoreFilter, selectSex(filter.gender) updates sexSelected but not sexApplied. The restored gender therefore probably does not count as applied. I will copy sexSelected into sexApplied right after the call. A test should open the selector, pick fare_12, click sex_man and then sex_all, and assert that select_text reads "60-120元/小时".